The fragment screens (search, scan, events, tickets and others) inflate their layouts from raw integer literals such as 2131492931. Nobody can tell which layout a fragment uses, and the values silently go stale whenever resource IDs change. Each fragment should reference its layout by name.

Right now SearchFragment.onCreateView calls inflater.inflate(2131492931, container, false). That hardcoded number only means something if it happens to match the generated resource table. If a layout is added or renamed, the ID can shift. It would then point at the wrong layout or at nothing, and the compiler would not catch it. The fix is to import com.calriria.app.R and pass R.layout.fragment_search. The container and attachToRoot=false arguments stay as they are.

The child lookups that follow, such as int id = 2131296539 and findChildById, are also literals. I am leaving them for now so this step stays a narrow, reviewable layout swap. The same swap applies to ScanFragment, EventsFragment, TicketsSettingsFragment and the info fragments, each with its own layout name. I still need to check that every name exists in res/layout and matches what the old number resolved to. A test should inflate each fragment and confirm the expected root view and headerLayout are found.